The subscriptions test class carries references to an external tracking scheme throughout its comments: the class doc starts with "J47-J51", each test has a trailing "// J47"-style marker, and one comment cites "#22". A reader without that scheme learns nothing from these tags, and they go stale once the numbering moves or the tests are reorganised. The comments should describe what each test checks in its own words, with no external codes. The tests' names and behaviour stay exactly as they are. This is a comment-only cleanup so the file reads on its own.

Right now SubscriptionsTest opens with a KDoc that reads "J47-J51: subscriptions, their pickers and matches, and the user's tags." Most test methods end with a marker comment, such as "// J47" on subscriptionsViewCancelAndAdd and "// J50" on matchesFollowTheSubscription. Some markers have a little description after the code, as with "// J49, regions from province.json". categoryPickerStoresThePickedLeaf also cites "(#22)". Inside addThenEditASubscription, the SpStore.setAnyValue call that seeds "product_head_list" carries the note "as picked in J49". That note only makes sense if the reader can map J49 to a test. Without the scheme these codes are opaque.

My plan is to remove the codes and keep any words that carry meaning. The KDoc loses its prefix and keeps the description. Where a marker has nothing else in it, as on subscriptionsViewCancelAndAdd, matchesFollowTheSubscription and tagsArePickedAndSaved, I delete the comment, because the method names already say what each test does. Where a marker has a description, I keep the description: "each save returns to the list, which shows it", "regions from province.json" and "three levels of categories". The "as picked in J49" note is the one that needs rewording, since it points somewhere. The real point is that the seeded list of ProductTypeBean values matches what the category picker writes into SpStore under "product_head_list". So I write it as "as the category picker stores them", which keeps the link to categoryPickerStoresThePickedLeaf without a code. I could have used a method name instead, but that breaks if the test is renamed.

The login phone numbers, such as 13900000047 and 13900000149, still echo the old numbering. They are test data, probably kept unique per test so the backend fixtures stay separate. Changing them could break the fixtures, so I leave them alone. Other test files probably use the same markers and may be cleaned the same way. That needs checking separately, not assumed.

No assertions or calls change, so behaviour is the same. The check is that the class compiles and the suite passes unchanged, and a search for "J4", "J5" and "#22" in this file finds nothing.